The compass settings composables read badly. They call the short helper c_2.c, and the doc comment ties their keys to p_2.Q. Neither name says what it does, so keeping the keys matched to the content classes is guesswork. The code should use the real Compose runtime names, and the behaviour must stay the same.

CompassSettingsComposables builds four static Function2 fields. Each calls c_2.c with an integer key, false, and a content singleton such as CompassFirstContent.INSTANCE. The comment says each key must equal the first p_2.Q argument in the matching content class. The content classes are moving to Composer, ComposerKt.traceEventStart and traceEventEnd, and SettingsComposables is switching to ComposableLambdaKt.composableLambdaInstance. Compass should follow the same pattern, since c_2.c takes the same three arguments in the same order.

I'll change only the import and the call names. The keys 1640488963, -149407101, -316296684 and -1252265647 stay exactly as they are, along with the false flag and the INSTANCE references. The comment should name traceEventStart so it still points at the right call. The Compass content classes need the same renaming, and CompassThirdContent is already in progress. A test should check that each field's key still equals the traceEventStart key in its content class, and that the fields stay non-null after class initialization.